The nested payload of a login reply lives in a class called LoginData2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Readers of LoginResponse cannot tell from the name that this is the parsed "rtn_data" object of the login response. The class should get a descriptive name that ties it to LoginResponse, and every place that uses it should follow, with no change in parsing or parceling behaviour.

LoginResponse parses "rtn_code"-style fields into code and message. It pulls "rtn_data" with optJSONObject and passes either that object or an empty JSONObject into the LoginData2 constructor. For parceling, it reads the nested object back with LoginData2's class loader after code and message. The nested class holds loginStatus and has the usual JSON, Parcel and no-arg constructors plus a CREATOR. The only problem is the name. I'm renaming it to LoginResponseData because the class exists only as the data part of LoginResponse, so the pairing is clear. A broader name like LoginData could collide with, or be confused with, other login types in the project.

This is a pure rename. The class file moves. Its constructors, the CREATOR generic type, createFromParcel and newArray all take the new name. In LoginResponse, the field, the getData return type, the JSON construction, the readParcelable class loader and the doc comments all change too. Parcel order and the empty-object fallback for missing "rtn_data" stay the same. Callers of getData elsewhere still need a search so they compile against the new type. Any ProGuard or keep rules, or reflection by class name, probably also need checking, because parcelled class names are resolved at runtime. A round-trip parcel test of LoginResponse, plus a parse test with "rtn_data" absent, would confirm nothing changed.